In the activity list, rows whose activity has no image URL show the picture of whatever activity last used that recycled row. Rows can also end up with another item's picture when scrolling quickly. Each row should show its own image, or the default placeholder when there is none, so the list doesn't mislead users.

Right now onBindViewHolder in HuodongAdapter only touches ivNews when getImageHref() is non-empty. It then asks Glide for a bitmap through a SimpleTarget and applies a rounded drawable in onResourceReady. Because the holder is recycled, an item with no URL simply inherits whatever ivNews last displayed. There is also a second, quieter problem. A SimpleTarget is not tied to the view, so Glide never cancels it when the holder is rebound. A slow load for an earlier item can therefore land after the holder has moved on and overwrite the newer item's image.

My fix has two parts. First, I reset ivNews on every bind to the placeholder with setBackgroundResource(R.mipmap.default_img), which I take to be the layout's default. Second, I store the expected imageHref as the view's tag, and in onResourceReady I drop the result if the tag no longer matches. I capture imageHref in a final local so the callback compares against the URL it was started for. The rest of the callback is unchanged. A test should cover a rebind from an item with an image to one without, and a delayed load arriving after a rebind.